The store button listener still talks to a set of in-house wrapper types: a home-grown null-check helper, a custom dialog builder with a params object and its own window class, a custom activity interface, and a purchase manager reached through a lock holder. The store fragment is moving onto a standard AndroidX dialog fragment, and nearby billing and UI code is moving onto the stock AndroidX and Kotlin runtime types. The listener has to follow. Otherwise it stops compiling against the fragment and keeps the old wrappers alive. Every button must behave exactly as it does today.

The listener switches on `action`. Case 0 opens the device settings screen. Case 1 opens the Play subscription management page for the current product and package, and if that throws it shows a "Manage subscriptions" dialog with an OK button. Case 2 anchors a context menu at one third of the subscription group button's size. Case 3 closes the store through `dismissInternal(false, false)`. Case 4 and the default branch start the trial and lifetime purchases through `PurchaseManager.lock.getInstance().launchPurchaseFlow`, using the activity typed as `ConfigListener`. Each branch first checks the fragment with `Checks.checkNotNullParameter`.

The problem is that all of this is written against wrapper types the rest of the store code is leaving. `WSSStoreFragment` now extends `DialogFragment`. Its own imports and the product click listener's now use `Intrinsics`, `AlertDialog`, `FragmentActivity` and `Fragment` in place of `Checks`, `EventLogger`/`DialogParams`/`DialogWindow`, `ConfigListener` and `BaseFragment`. So this listener has to use the same types or it stops lining up with the fragment.

I am swapping each wrapper for its standard equivalent rather than keeping thin adapters. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The fallback dialog becomes an `AlertDialog.Builder` with `setTitle` and `setMessage` in place of the fields written into the params object, keeping the same title and message text, the `android.R.string.ok` positive button and the colorizer on show. `getActivity()` is typed as `FragmentActivity`. The purchase call goes through `PurchaseManager.getInstance().purchaseProduct` with the same activity and product id. For closing, I call the public `dismiss()` instead of reaching into `dismissInternal` with two false flags. On a `DialogFragment` that is probably the same plain, non-state-loss dismissal, but I want to confirm that before relying on it. I also correct the comment so it no longer mentions the flags.

The guard conditions stay as they are. Case 1 still does nothing without a context or an `AdsManager` instance. Cases 4 and default still return quietly when `AdsManager.instance` is null or no activity is attached. Only the types change. The casts to `TrialProduct` and `LifetimeProduct` and the reads of `productId` are untouched. Menu anchoring in case 2 is not touched by this work.

Some other code needs a look. `DialogButtonColorizer` must accept an `AlertDialog`, and `NoOpDialogListener` must satisfy the click listener type that `AlertDialog.Builder.setPositiveButton` expects. `PurchaseManager` must expose `getInstance()` and `purchaseProduct` taking a `FragmentActivity`. `AdsManager` is imported from `app.store` here, and the fragment now imports it from the same package, which is consistent. I should also check whether `subscriptionGroupButton` is still a field on the fragment after its rework.

A test should pin down the behaviour of each action value:
- action 0 fires an intent with action "android.settings.SETTINGS".
- action 1 builds the subscriptions URL from product id and package name.
- When that launch fails, action 1 shows a dialog with the exact title and message.
- action 3 leaves the store dismissed.
- action 4 and default ask the purchase manager for the trial or lifetime product id with the attached activity.
- action 4 and default make no purchase call when the activity is null or `AdsManager.instance` is null.